A RenderedListStateEvent cannot be built unless a focused item is supplied: a null focusedItem throws IllegalArgumentException. Lists often have no focused item at all, so the event should accept that case and still report the visible and selected items.

Right now the RenderedListStateEvent constructor builds the payload and then throws IllegalArgumentException if any of listToken, visibleItems, selectedItems or focusedItem is null. The comment says this is done so callers always pass a focused item. When the payload serializes, it writes FOCUSED_ITEM right after ending the items array and calls mFocusedItem.writeContents without a null guard. The focused item is really optional, so I'll drop it from the null check and correct the comment to say it may be null. The other three arguments stay required.

Removing the check alone would turn the exception into a NullPointerException during serialization. So when mFocusedItem is null, the writer has to skip both the name and the value. I'm choosing to leave the key out entirely rather than emit a JSON null. That seems cleaner, but consumers of this event still need a look to confirm they treat a missing FOCUSED_ITEM as "no focus." Tests should cover three things: construction with a null focusedItem succeeds, the serialized object has no FOCUSED_ITEM key, and a null listToken, visibleItems or selectedItems still throws.